The shared More Blocks list screen refers to its layouts, view IDs, strings and drawable by bare integer literals. It also passes raw numbers for view visibility and toast duration. That makes the screen hard to read and easy to break: nobody can tell which card field, sort button, menu item or error message a number means. Any change to the resource table can silently point a lookup at the wrong resource. The screen should refer to every resource and platform constant by its symbolic name and behave exactly as it does now. The sibling shared-list screens should follow the same convention.

Right now this activity looks everything up by number. BlockViewHolder finds its card, name, description, alias and like, comment and download counts through findViewById with literals like 2131230946. onCreateViewHolder inflates two layouts the same way. onClick switches over numeric IDs for the three sort buttons, the reload button and the share FAB. onCreateOptionsMenu and onOptionsItemSelected use numbers for the search item and the two items hidden when showType is 1 or 2. The action bar titles, header text, icon, snackbar action label and the retry toast all use integer resource IDs. On top of that, visibility calls pass 0 and 8, and the toast passes 0 for its duration.

None of this is wrong at runtime as long as the generated resource table never moves. But it is unreadable, and it is fragile. Numbers like these are assigned by the build. Adding or renaming any resource can shift them, and then a findViewById returns null or a title shows the wrong text. I want the compiler to check each reference. So I'll import the project's R class and swap every literal for its named field: R.id.view_card, R.id.like_cnt, R.layout.item_shared_collection and item_shared_collection_ad, R.string.common_error_retry, the shared_more_block_list_title variants, R.drawable.ic_collection_more_block, and so on. Visibility values become View.GONE and View.VISIBLE, and the toast duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import.

I could also introduce local constants or a helper for the error toast, but that adds indirection without fixing the real issue. The platform and generated names are what every reader already knows. The sibling activities for blocks, views and bookmarks get the same mechanical treatment, so the convention stays consistent across the shared-list family.

The main risk is mapping a number to the wrong name. Each replacement has to match the resource the number currently resolves to. That matters most where names don't obviously describe the role. The sort cases become tv_recent, tv_recommended and tv_top_rated. The share button becomes fab_design_save. The two hidden menu items become action_add_view and menu_main_action_list. I'll check each against the generated table rather than guess from context. I'll also update the comment in onCreateOptionsMenu that names those menu items by number. One more constraint: switch case labels need compile-time constants. That works while R fields are final in this module, but if this code ever moved into a library module, onClick would probably need to become an if/else chain.

I'm deliberately leaving setContentVisibility(0) and setContentVisibility(8) as they are. That is a method on the base activity taking its own int, and whether it maps directly onto View visibility still needs a look before I change its callers. The numeric permission and request codes 454, 455, 458 and 472 are app-defined values rather than resources, so they also stay.

For verification, the build must compile with no unresolved R references. The list must then behave the same as before. Cards should inflate with every field bound and the ad row should use the ad layout. Each sort button should set sortType to 0, 1 or 2 and reload. Reload should refresh, and the FAB should go through the permission check. In showType 1 and 2, both menu items should be hidden. Titles should match showType, with the user alias formatted into the per-user title. A failed fetch should hide the loading view or load-more progress and show the short retry toast.